The ad-config callback stores the first element of the response's "info" array, but its locals are named jarr and ins, which say nothing about what they hold. Rename them to clear names so readers can follow the callback, with no change in behaviour.

Right now the callback reads the "info" array from the response body into a local called jarr. It returns early if that array is empty. It then takes ConfigStore.getInstance() into a local called ins and writes the string form of element 0 into ins.mmkv under ins.adConfigKey. A JSONException from get(0) is rethrown through sneakyThrow. The logic is fine, but jarr and ins are opaque. Naming them after what they hold, info and store, makes the flow readable at a glance. Related classes are getting the same kind of cleanup, for example the loop and job variables in the server list loader.

This is a rename only. The null body check, the null check and length() == 0 check on the array, the sneakyThrow path and the key used for putString all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm that a body whose "info" array is non-empty still stores element 0 under adConfigKey, and that an empty or missing array writes nothing.